When a config file gives a number outside its allowed range, the mod quietly throws it away and uses the default. For example, an oversized autocannon potion cost comes back as 50. Out-of-range values should instead be pulled to the nearest allowed bound, so an overshoot still roughly reflects what the user meant.

Today the getters on SafeArtilleryConfig read values from the loaded file. When a value falls outside its range, they return the default. The existing test encodes this: autocannonPotionCostMb() gives 50 even though the file sets something out of range. That surprises users. Someone who writes a very large cost gets a cheap one, which is the opposite of their intent. Clamping to the violated bound keeps the spirit of the setting. It also keeps the range check in one place, and I won't bolt a warning-and-default path onto each getter.

The range check probably lives in shared validation code that every numeric entry uses. I need to change it there, not per getter, and see whether the float and int paths both go through it. Values that are in range, such as the 2.0 damage multiplier and 200 ticks, must still pass through unchanged. The renamed test should show that an over-range cost now gives the upper bound of 1000. It still expects 1.0f for explosionRadiusMultiplier, so I need to confirm what the file sets for that key and that clamping gives that result.